In the manufacturer editor, ticking a box in the representative workgroup table does not count as an unsaved change, so the editor can close without warning and the edit is lost. Any change to workgroup membership should mark the editor as having unsaved changes, and saving should clear that state.

There are two workgroup models, one keyed by representative and one by manufacturer. In the representative-keyed model, save() deletes the rep's CHSC_REPRESENTATIVEWORKGROUP rows and then reinserts the checked territories. It never resets bDirty, so after a save the model would still report unsaved changes. It also opens a Statement for the DELETE that is never closed. The manufacturer-keyed model has the same leak. It also never sets bDirty when setValueAt toggles a membership, which is probably why the editor misses the edit. I set bDirty = true in its setValueAt, and in both models I put the DELETE statement in try-with-resources and clear bDirty at the end of save().

I clear the flag only after the inserts finish, so a save that fails with an SQLException leaves the model dirty. A test should open a manufacturer and first check the editor is not dirty. Then it sets a RepresentativeWorkgroup cell to TRUE and checks that isDirty() becomes true. The same check should cover the other tabs.